The knowledge center resource models have been reworked: status and type now expose their string and colour resources differently, the resource size field no longer has the exact type the file-size formatter takes, and the date formatter offers a short date-time format. The resource UI mapper still uses the old accessors and the old formatter call, so it no longer compiles against the updated models. Update it so file and folder rows show the same status, type, size and last-updated text as before.

The mapper turns a ResourceFile or a folder resource into a UI model. It builds the last-updated label by moving the UTC instant into the system default zone and formatting it through dateFormatter.internalFormatDateTime with the time included. It fills statusName, statusColorAttr and typeName by calling getStringRes() and getColorAttr() on the status and type enums. It passes resource.size straight to Formatter.formatShortFileSize. Those enum calls no longer line up with the models. OrderKey in the knowledge center filter view model is moving from getStringRes() to a stringRes property, so the resource status and type enums probably get the same treatment.

The change is mechanical. I read resource.status.stringRes and resource.status.colorAttr, and resource.type.stringRes, in both the file branch and the folder branch. The type name appears once in each branch, and status appears in both, so I need to find every call site. For the label I use dateFormatter.formatDateTimeShort(this) rather than keep the internal call with its positional boolean and named includeTime flag. The resulting string must still include the time, as the comment above it requires, so that call needs checking. formatShortFileSize takes a Long, and resource.size probably is no longer one, so I convert with toLong(). A widening conversion from a smaller integer type keeps the value as it is, so the byte count shown does not change.

Direction is not part of this move: in the filter view model it goes from stringRes to getStringRes(). So I should not assume every enum now has properties, and other callers of these resource enums still need a look. A test should build a file resource and a folder resource with a known status, type and size. It should assert the resulting string and colour resources, the formatted size, and that the last-updated text holds a short date and time in the device zone, with a null last-update instant giving null.